The linked-account type selection screen should redraw whenever its view model's read-only UI state changes, and stop collecting while the screen is not active. Today the content collects that state through an unclear helper call with bare numeric arguments, treats it as mutable, and reads a view model property that probably isn't defined.

Right now the content reads `activity.vm` and collects `viewModel.screenState` through `FlowExtKt.c(..., null, p1, 7)`. The `null` and `7` arguments are unexplained, and the result is typed `MutableState<*>`, even though the screen only reads it. The view model keeps its public state in `readOnlyUiState`, a `StateFlow`. I don't think it exposes anything called `screenState`, so the content's reference probably doesn't resolve. I'll add `getScreenState()` to `LinkedAccountTypeSelectViewModel`, returning `readOnlyUiState`, so the name the content uses points at the read-only flow rather than the mutable `uiState`.

In the content I'll call `collectAsStateWithLifecycle()` directly and type the result as a plain `State<*>`. It's wrapped in `wa_2.compose(p1)`, whose name is unclear but which ties the call to the current composer. This makes the intent readable and collects only while the lifecycle is active. Because the source is a `StateFlow`, its current value is the initial state. A test should check that the content recomposes when `readOnlyUiState` emits, and that `getScreenState()` returns that same flow.